The generate-link dialog needs its progress shown as a file size in megabytes rather than raw bytes, rounded half up to two decimals. Today no helper does this conversion. Without one, the dialog can't show users a readable upload or processing size.

Today class b holds one static helper that builds the revenue JSON payload for paid ads, which the ads analytics tracker sends. The generate-link dialog's progress code probably calls into this class for its size helper, and that helper doesn't exist here yet. I'm adding it as a second static method, b(long), next to the payload builder. The two share no behaviour, and this is just where the app's helpers sit. The method divides the byte count by 1048576f and formats the result with DecimalFormat "#.##" in HALF_UP mode. The format symbols are pinned to Locale.ENGLISH, so the output is then parsed back with Float.parseFloat and returned as a float. I'd rather not use Math.round on value*100, because float error would not always match the HALF_UP behaviour the comment asks for.

The English locale matters. A default locale that uses a comma as the decimal separator would make parseFloat throw. Also, "#.##" never writes grouping separators, so large values parse cleanly. A value of 0 gives "0", and negative input keeps its sign. The call sites in the dialog still need a look so they use this helper. A test should check that 0 gives 0, 1048576 gives 1.0, and a value that falls exactly on a half-step rounds up. It should also check the result under a comma-decimal default locale such as GERMANY.